The swipeable card screen can crash or come up blank. If no card wrapper is available, the code that builds the card list and the code that sets up the zone header both fail on a null wrapper. Separately, when the fragment is restored from saved state while its product list is empty, the pager shows nothing. Both cases should instead produce a working card screen.

In createCards, the result of getCardWrapper(null) goes straight to setCardIndex(index++) and productList.add. The addWrapper method does the same with setCardIndex(0) before it reads the zone by zoneid. Since getCardWrapper can return null, both paths throw. I guard them differently. In createCards I add the wrapper, and advance index, only when it is non-null, so a missing wrapper means the skus that follow are numbered from the current index rather than from 1. In addWrapper I return early, which also skips setting the zone text. The existing comment about numbering assumes a wrapper is present, and it still holds in that case. How callers cope with a missing wrapper card is something I still need to check.

In onCreateView, createCards runs only when savedInstanceState is null. If the state is restored but productList holds nothing, probably because the fragment instance was recreated, the pager stays empty. I'll also rebuild the cards when productList.isEmpty(), and update the doc comment to match. A test should cover three cases: a null wrapper in both paths with no exception, restoring with an empty list rebuilding the cards, and restoring with a non-empty list leaving the cards untouched.